The feedback submission call in FeedbackService still uses opaque names: a single-letter map type and chained .b(...)/.a(...) scheduler calls. Nobody can tell what they do or which threads they use. Other API helpers are being moved to readable Android support and RxJava names. This one should read the same way so it is clear where the request runs and where results arrive.

Today submitFeedback builds its request body in an android.support.v4.f.a_2 map with uid, hash and content. It then calls ApiClient.createService(...).submit(params) and chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). Those names are unclear. I have to infer that the map is the support library's ArrayMap, that .b is subscribeOn and .a is observeOn, and that Schedulers.a() is the io scheduler. The sibling helpers (DeleteApi, LoginApi, NicknameApi and others) use that same pattern and are getting the same rewrite, so I'm matching them for consistency.

The body keys and the endpoint stay untouched, and the return type here is already Observable<FeedbackEntity>, so callers need no change. I'll keep the raw ArrayMap rather than adding generics, so the put calls behave exactly as before. A test should check that the request carries uid, hash and content, that the subscription runs off the main thread, and that emissions arrive on the main thread.